The add-mileage screen misbehaves on bad input. A fuel-refilled value of 0 gets through, and the stored average comes out as Infinity, or NaN when the distance is also 0. If current or fuel is not a number, the save fails with no message, so the user can't tell why nothing happened. The service-reminder lookup can also crash when a vehicle has no active service records. In each case the user should see the existing "please enter information properly" message, or, for the reminder, nothing should happen. The fragment should also stop holding its views after its view is destroyed.

Today the click handler reads previousvalue, falling back to 0 on a NumberFormatException. It then parses currentvalue and frefilledvalue with Float.parseFloat and computes average as (current-previous)/frefilled. Float division never throws, so 0 fuel quietly gives Infinity, or NaN when the distance is also 0, and that value flows on into the save path. Parse failures on current or fuel drop into an outer catch (Exception re) that is empty. The click just ends, with no row and no feedback. Separately, the reminder code takes result.get(0) from the SERVICE_DATE-ordered query without checking for an empty list. That throws when a vehicle has no active ServiceDB rows.

I'll check frefilled == 0 right after parsing and before dividing. On a hit I show CgUtils.showDialog with str_please_enter_information_properly, the same string the isOkay == false branch already uses, and return. Keeping it to exactly zero matches the problem. Negative fuel isn't part of this change, though it probably deserves a look later. The empty outer catch gets a printStackTrace and the same dialog, so parse errors are visible. The comment above the parse block currently says that path shows no dialog, and the comment on the division mentions Infinity and NaN. Both need rewording. For the reminder, an early return on result.isEmpty() is enough, because with no service record there is nothing to schedule. I'll also add onDestroyView to null out submit, previousvalue, currentvalue and frefilledvalue, so the fragment doesn't keep its views across the view lifecycle.

Tests should pin down four things. Fuel 0 shows the dialog and saves nothing, including when previous equals current. Non-numeric current or fuel shows the dialog instead of failing silently. A blank previous still counts as 0. The reminder path returns cleanly with no active service rows and still uses the newest record when rows exist.